The home page mixes up ordinary device switching with alarms. Turning on a living-room light or a kitchen socket ends up in the alarm history. It can then show in the banner and raise a notification as if something had gone wrong. Only real alarm events, such as a door contact being opened, should do that.

A second problem: if a device in another room changes while a different room's page is showing, opening that room's page later shows the old state. Users need the banner to be trustworthy and every room page to show current data.

When a device-data message reaches the home page handler in HomePageActivity1, it calls getAlarmMsg() for some cases and then hands the update to setRoomDataChanger(deviceInfo, "device_data"). The visible page's grid picks the change up. The shared deviceList that backs the room pages is never touched, though. When the user swipes to a room that wasn't showing, its grid is built from the deviceList entry as it was first loaded. A kitchen socket switched on while the living room was showing still appears off.

The direct fix is to keep deviceList current whenever a data report arrives. I look up the device's position with deviceIdList.indexOf(deviceInfo.getDevID()) and copy the new DevEPInfo onto that deviceList entry, before setRoomDataChanger runs. Devices not in the list give -1, so I guard with dataPosition >= 0. I considered rebuilding every room page on each report, or re-fetching the device list whenever a page is opened. Both cost more work and more network traffic, and they leave the underlying list stale. Updating the one entry keeps a single source of truth and lets page creation stay as it is.

The alarm side is the other half. Today the tests treat a socket switch as something that raises a notification and moves the banner to 厨房. That is exactly the behaviour described above: a plain switch should leave no alarm row. The alarm log probably needs to hold only genuine alarm events. The part that decides this still needs a look on my side, since it may sit in the gateway simulation rather than the activity. Either way, the home page test should pin down the outcome. Tapping the living-room light turns its cell to device_switch_open and leaves the banner alone. Sending an open from the door contact dev03 then changes the banner time. The first row reads "门窗磁感应器 被打开", and exactly one notification appears with "门磁: 1". The second row must still be the seeded lock row, "密码门锁 解除保险", which shows that no light row slipped in between.

That change breaks other tests that used the alarm log as a record of what the gateway last received. They read NetSDK.getHomeAlarmMessages(...).get(0) and compared "devID:epData". In DeviceControlTest and IRDeviceActivityTest, they should instead ask the gateway for the device's current state through a refresh. Then they compare the reported epData, for example "02" for the robot arm and "2512" for the IR key. The message callback has to be re-registered before refreshing, because the activity under test may have replaced it.

For the stale-page fix, the test sends the kitchen socket dev50 on, then the living-room light dev61 on. It waits until the light's icon shows open; because the gateway answers in order, the socket's report has been handled by then. Then it moves the pager to page 2, waits for dev50 to be listed, and checks that its icon is device_socket_open. Without the deviceList update this would still show the socket as closed.

Reading a cell's drawable takes several lines of adapter and shadow calls. I'll pull that into a small helper taking the page index and devID, and reuse it in the existing test where a device is switched elsewhere and in the new ones. That keeps each assertion to one line and makes the waiting conditions easy to read.